The saved high score gets overwritten whenever a game ends, even if the new score is lower. A worse game should never replace the best one. After the player resets the high score from the menu, the first score saved afterwards should become the new high score.

The menu test for the high score saves 1234, checks that "High Score" shows it, that going back keeps it, and that selecting resets it to 0. It never saves a lower score on top of a higher one, and never saves anything after a reset. That is probably why saveHighScore can store the current score without comparing it to the stored value and still pass. The fix belongs in SaveData: saveHighScore should write only when the current score is higher than what loadHighScore returns. Whatever the reset leaves stored must still let the next positive score win, so I need to check that a reset writes 0, or clears the entry, rather than some value that would block it.

The test should pin down both cases in one flow. It saves 1234, then resets the score, adds 500 and saves again, and still expects the menu to show 1234 and to keep it on back. After the reset through the menu, it adds 100, saves and resets, and expects loadHighScore to return 100. Resetting the running score between games stays as it is, so each save compares only that game's points.